The wallpaper setting screen shows its toast messages using a bare literal 1 for the duration. This covers share errors, setting the wallpaper (success and failure) and download results. Readers have to know or guess that 1 means a long toast, and one spot even carries a comment to explain it. I'd like every toast on this screen to state its duration by name, so the intent is clear and lint stops flagging it. The visible behavior should stay the same.

Right now each Toast.makeText call in this activity passes the integer 1 as its duration. That happens in the share error path, in the wallpaper set path after myWallpaperManager.setBitmap, and in down() after the bitmap is compressed and the stream closed. One call site has a comment saying 1 is the value of Toast.LENGTH_LONG. Android lint usually treats a raw int here as an error, because the parameter is annotated to accept only the Duration constants. The comment is there to paper over an unreadable call. Since LENGTH_LONG is 1, swapping in the named constant changes nothing at runtime. Every message stays a long toast with the same text.

I'll swap all six occurrences for Toast.LENGTH_LONG and drop the explanatory comment, which becomes redundant. I thought about going to LENGTH_SHORT for the success messages, but that would change what users see and isn't what's asked. The task is only about making the existing intent explicit. I'll leave the message strings, the catch blocks and the return in the share path untouched. No other code depends on these literals. A test can't meaningfully tell the two forms apart, so the practical check is that lint no longer complains about wrong constants in this file and that each toast still shows for the long duration.